The player-chooser bottom sheet is built through two opaque helpers, `androidx.lifecycle.l1_2.b` and `com.appodeal.ads.api.b_2.b`, and passes a bare `0`. Nothing in the names says what they do, and the dialog setup code borrows from unrelated packages. Give the setup a clearly named home in the app's own code, so the sheet is easy to understand and maintain.

Right now, when the player selection is 1, `StreamQualityCallback` builds its bottom stream dialog through two helpers with unclear names. One lives under `com.appodeal.ads.api` and takes the dialog, `Window.FEATURE_NO_TITLE`, `R.layout.dialog_bottom_stream` and `false`. The other lives under `androidx.lifecycle` and takes that result plus a literal `0`, then returns a `WindowManager.LayoutParams`. After that, the code copies the window attributes and sets bottom gravity and full size. The same pair of calls is repeated in `CastQualityCallback`, `CastQualityCallback2`, `ServerChoiceDialogListener`, `QualitySelectionCallback`, `StreamChoiceClickListener` and `QualityDialogClickListener`.

I plan to route all of these through a `Dialogs` utility in `com.quavera.latinotv.util`, using `setUp` and `newLayoutParams`. I'll pass `Color.TRANSPARENT` in place of the bare `0`. The two are the same int value, so the call sites behave exactly as before. The arguments and everything after the helper calls stay as they are.

I still need to confirm that the new helpers reproduce what the old ones did: the content view, the no-title feature, the cancelable flag and how the colour is applied to the window. A quick test should open the sheet with player selection 1 and check three things: the dialog is anchored at the bottom, it fills the window, and its background is transparent.